The track-seek lambda imports its framework types under misleading aliases. Density shows up as Scroll, ScrollState as ValueHolder2, MutableState as MutableStateHolder, and CoroutineScope as JobScope. Anyone reading the constructor or invoke signature has to trace the imports to learn what each parameter really is. These should be the plain, real type names, with no change in behavior.

TrackSeekLambda takes a Density, two MutableState<Boolean> flags, a ScrollState and a TimelineState. It implements suspend (CoroutineScope) -> Unit. Every one of these framework types is hidden behind an import alias that points the wrong way. "Scroll" for Density is the worst case, because the class really does scroll a ScrollState, so a reader may well mistake the density parameter for the scroll state. The aliases add nothing: no two names clash, and scrollBy and dp are already imported unaliased. Dropping the aliases and spelling out the real names is the smallest fix. Adding clarifying comments or renaming the aliases would keep the indirection.

The same alias pattern appears in several other files, such as ScrollToItemEffect, PlayerLifecycleObserver, ValueFactory and TimeoutUpdateLambda. Those should be cleaned up the same way so the codebase stays consistent. ValueFactory even repeats an alias inside a doc comment, which would need updating too. This is a pure rename, so types and runtime behavior do not change. The compiler is the main check. Any existing test of the seek path, for example that a pending seekRequested is cleared without scrolling, should still pass unchanged.